A full scan should find harmful APK files lying on the device's storage, but today it apparently only looks at what is installed. A user can keep a harmful installer in their Download folder, run a full scan, and be told nothing. I want a full scan to also check APK files on external storage against the virus signature base. Any match should be recorded as a finding keyed by the file's path, since there is no installed package. The existing quick scan should keep working as it does, and a test should cover the new full-scan case.

The test helper `scan()` always starts a scan with `scan_mode` set to 1, the quick scan. Two of the existing tests use it. `quickScanFindsVirusAndReportsProgressToPage` waits for event 8716292 and then checks `VirusRecord` for the "special_1" entry. Nothing exercises mode 2. So nothing tells us whether the full scan ever looks beyond installed packages, and I suspect it does not reach files on storage at all. Fixing that lives in the scanning code, probably in the full-scan branch. It needs to walk external storage, read the package name out of each APK it finds, probably through `getPackageArchiveInfo` or similar, and look it up in the signature base. That part still needs a careful look before I touch it.

For the test, I give `scan` an int mode parameter instead of adding a second helper. The only difference between a quick and a full scan request is the "scan_mode" value in the bundle. The ADB_ENABLED setup and the callback wiring stay shared. The existing callers pass 1, so their behaviour is unchanged. The scan tab stores the chosen mode through request 8716308 before it starts a scan. I mirror that in the test with a bundle carrying "scan_mode" 2. That way the full scan sees the same stored state it would see in the app, and I am not relying only on the request bundle.

For a realistic APK I reuse the Android resource APK named by "android_resource_apk" in test_config.properties. I copy it to Download/copy.apk under `Environment.getExternalStorageDirectory()`, creating the parent folder first. Then I append a signature line to qv_base.amf in the files dir. It matches package com.tencent.wesecure with the name Trojan.Copy. I am assuming that is the resource APK's package name, and I should confirm it. `Files.copy` throws if the target exists. Robolectric gives each test a fresh storage sandbox, so that should be fine.

One edge case matters: the APK is not installed. So the finding cannot be keyed by package name the way an installed app is. I expect the record to be keyed by the file's absolute path, and the test checks `VirusRecord.getInstance().get(apk.getPath())`. If the implementation keyed it by package instead, an installed app and a loose copy of it would overwrite each other. File work may also finish on a background thread after the completion event. So the test waits until both 8716292 has arrived and the path record exists, not just the event.

The test should pin three things. A full scan finishes normally even with a groupless risky setting among the results. It produces a record for the storage APK under its path. The quick scan tests keep passing with mode 1, which shows the quick scan is unaffected.